Screens that use MultiStateView switch between loading, content, error and empty views by passing bare integers such as 0, 1, 2 and 3. They do the same when they look up the empty and error text views with findViewById. A reader cannot tell which state a call means without looking up the mapping, and comments like "switches to state 1" exist only to explain the numbers. I want every state switch and state-scoped view lookup in these screens to name its state. The behaviour must stay exactly as it is today.

In this detail activity, the error branch of the handler calls setViewState(1). After parsing it calls setViewState(0). initData and the retry on error_text_view both call setViewState(3). initView fetches empty_text_view through findViewById(2, …) and error_text_view through findViewById(1, …). The surrounding comments show what the numbers stand for: state 1 holds the error view found in initView, and state 3 is shown before the first request. So 0 is content, 1 is error, 2 is empty and 3 is loading. The same numbers are repeated in the other activities and fragments that use MultiStateView.

My fix is to use the named state constants on MultiStateView, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, in place of each literal. I still need to confirm that those constants exist and that their values match the 0/1/2/3 mapping. If they do not match, the swap would change which view appears, and the empty and error text views would be looked up in the wrong layer. I prefer the class's own constants over a local mapping in each screen, so every caller agrees with the widget's definition.

Only the literals change. Control flow stays the same: the network check before retry, the order of setViewState and onRefresh, and the click listener on mErrorTextView. The same substitution has to go into every other screen using MultiStateView, including Tab2ErWeiMaActivity, MainSub1Fragment, Tab1WoDeJuBaoDetailActivity and Tab1ZaiXianZiXunDetailActivity, and a project-wide search for setViewState( and findViewById( with a leading number should catch any left over. A test should pin down that each constant equals its former literal. A screen-level check should show the loading view on start, the error view with the server message on failure, and the content view after a successful load.